Choosing a start or end place crashes the screen when the offline map's city list has no entry for the picked place's city. The screen should carry on with an empty city code in that case. Also, picking a contact's phone number leaves the phone-number cursor open every time, and it should be released.

When a place is picked, StartOrEndPlaceActivity sets citycode by calling mkOfflineMap.searchCity(city) and taking get(0).cityID from the result. If the offline list has no such city, the result is empty or null, and the call throws, so the place is never set. MapGetPiontActivity does the same lookup, probably with the same fault, and I'll guard it the same way. I keep the first-match rule. When nothing matches, citycode becomes "" rather than some default city, because any real id would silently be wrong. Whatever later reads citycode probably needs a look to confirm it copes with an empty value. Both the null case and the empty-list case have to be covered.

In the contact-picking branch, the phone Cursor is walked to fill numberlist and is then never closed. I close it as soon as the loop finishes. Nothing below that point reads it again, so the one-number, several-number and no-number handling stays as it is. A test should pick a place whose city is missing from the offline list and expect no crash and an empty citycode. A known city should still give its first match's cityID.